The SystemCondition protobuf adapter is very hard to read and maintain. Its overrides are named `a` and `b`, and the field adapters it calls are single letters such as `p` and `d`. Nothing at the call site says which method computes the size, which writes and which reads, or whether a field is a string or an int. The same style appears in several sibling message classes. I want this adapter to use the protobuf runtime's normal descriptive names, with its wire behaviour unchanged, so the tag, type and field agreement across size, write and read can be checked by eye.

The adapter in SystemCondition has three overrides. Two are named `a`: one takes a value and returns an Int, and one takes a ProtoWriter and a value. The third, named `b`, takes a ProtoReader. Each field goes through `ProtoAdapter.p` or `ProtoAdapter.d`. Unknown bytes are written with `writer.a(...)`, and unrecognised tags go to a free `readUnknownField(reader, tag)`. From the argument shapes the intent is clear: a size computation, an encoder and a decoder over tags 1 to 11. The names hide it, though, and the comments already say "the write method below" and "the branches in b", so a reader has to translate every line.

What matters most is the field types. `p` is used for every String field (package_name, build_number, channel_id, platform_brand, platform_os_version, model, region_code). `d` is used for every Int field (version_code, platform_android_version, adg_model, preview). So `p` corresponds to STRING and `d` to INT32. The sibling CheckUpdateConfigItem and PluginInfo adapters use the same letters for the same types, and PluginInfo's Long `size` uses `j`, which is INT64 there. I will rename from the field types, not by guessing at the letters. For each tag, the adapter has to stay identical in the size sum, the encode call and the decode branch. Any mismatch would shift the bytes on the wire.

The overrides become `encodedSize`, `encode` and `decode`. The per-field calls become `encodedSizeWithTag`, `encodeWithTag` and `decode`. Unknown bytes go through `writer.writeBytes`, and the fallback branch becomes `reader.readUnknownField(tag)`, the same receiver form CheckUpdateConfigItem already uses. I considered leaving the letters in place and adding comments, but comments drift, and the names in the base-class contract are what the compiler checks the overrides against. Renaming is the honest fix. The same conversion has to happen together in CheckUpdateConfigItem, PluginInfo and CheckUpdateConfigResponse. Otherwise the classes stop agreeing with the shared ProtoAdapter, ProtoWriter and ProtoReader surface.

Some things stay as they are in this file: the size sum still ends with `byteStringSize(value.unknownFields())`, and the decode loop still calls `forEachTag(reader) { ... }` as a free function. The sibling classes use `value.unknownFields().size`, `byteStringSize()` as a member and `reader.forEachTag`. These helpers probably need a look, to confirm they resolve against the renamed API. I will not change the decode semantics. A missing field stays null, a repeated tag keeps the last value read, and the positional constructor call after the loop keeps its order.

On edge cases: null fields must contribute nothing to the size and write nothing. That is the runtime's job, and the renaming does not touch it. Unknown tags must still be collected during decode and written back at the end of encode, after field 11, or a round trip through this class loses data it does not model. The tag-order comment ("1 to 11, followed by the unknown fields") stays accurate.

A test should encode a SystemCondition with all eleven fields set, check that `encodedSize` equals the length of the bytes produced, and decode back to an equal object. It should also cover an instance with every field null, a payload with an extra unknown tag that survives decode and re-encode, and a payload with one tag repeated, to confirm the later value wins. Ideally it would compare the encoded bytes against a fixture produced before the rename, so that a swapped STRING or INT32 on any tag fails at once.